Two screens in the social area lose their live behaviour after ordinary use. On the alliance page, if the leader opens the dialog for editing the alliance details, types in a field, and then closes it with back, the page stops refreshing. Later changes, such as promoting a member, never appear. In the private mailbox, checking rows and then waiting for the periodic reload clears the selection, so "delete selected" no longer removes those messages. Both screens should keep working: the alliance page should refresh again, and checked mail should stay checked through a reload.

Both screens refresh on a timer or poll. The edit dialog on the alliance page probably pauses that refresh while the leader is typing, so an open form is not rebuilt under them. The pause is probably lifted only when the dialog is saved or dismissed through its own buttons. A cancel by back, after a field has taken focus, bypasses that path and leaves the page frozen. The mailbox has the opposite problem: the poll rebuilds the list from fresh data, and the checked state lives only on the old rows, so it is thrown away.

For the alliance page I want the resume tied to the dialog going away by any route, cancel included, not only to its buttons. Adding a resume call to the back handler alone would miss other ways of dismissing the dialog. For the mailbox I want to keep the selected message ids across the reload and re-apply them to the new rows. Ids that no longer exist should simply drop out. Keeping the poll from running while something is selected would be the other choice, but that would hide incoming mail.

The tests should follow a user's steps. The first one opens the edit dialog, focuses the name field, cancels, lets the page settle, and then promotes a member by picking a rank. It asserts the page shows "ملك al-back-m" with "ضابط حرب" under it. The second one selects all, waits past a poll, deletes the selection, and checks both the toast "تم الحذف من بريدك" and that the server's received list is empty. The existing delete test already makes the same server check.